The request structs in this package, including CommonSearchReq, are written against the jce serialization library through single-letter types and methods: `b`, `c`, `d`, `e`, and calls such as `a(...)`, `b(...)` and `c(...)`. It is unclear from a call site whether it writes, reads, compares or formats. This makes every `writeTo`, `readFrom`, `equals` and `display` hard to review and easy to get wrong when fields are added or renumbered. The structs should use the library's descriptively named stream, display and utility API instead. Behaviour and wire format must stay exactly the same.

Right now CommonSearchReq imports four classes from com.duowan.taf.jce named `b`, `c`, `d` and `e`. The output stream is typed as `d` and writes with `a(...)` for `tId`, the three ints and `itemFilter`, but with `c(...)` for the string `sKeyword`. The input stream is typed as `c`. It reads structs with `b(cache, tag, false)`, ints with `a(value, tag, false)`, and the string with `a(1, false)`. `equals` chains `e.a(...)` over all six fields, and `display` builds a `b` and calls `a(value, name)` for each field. None of these names says what it does. The only way to tell a string write from a struct write is to know that `c` on `d` means "write string".

The need is readability and safety when editing. The comment in `readFrom` already warns that tags 0 to 5 must match in both methods. That is much easier to check when each call reads as `write(field, tag)` or `read(field, tag, false)`. I'll move to the library's descriptive names: `JceOutputStream`, `JceInputStream`, `JceDisplayer` and `JceUtil`. Their methods are `write`, `read`, `readString`, `display` and `equals`. These names describe what each call does, and using them needs no wrapper layer of our own. I prefer that over adding local helper methods or aliases. A wrapper would keep the unclear types underneath and add indirection to every struct.

Most calls map one to one. String writes change from a separate method name to the `write` overload, so overload resolution now carries meaning. `sKeyword` is declared as a String, so `write(this.sKeyword, 1)` should pick the string overload and not a generic object one. I'll confirm that the output stream's overloads resolve that way. Reads split into `read(cache_tId, 0, false)` for structs, which still needs the `(UserId)` and `(ItemFilter)` casts, `read(this.iPageNum, 2, false)` for ints, and `readString(1, false)` for the keyword. In `equals` I keep the `(Object)` casts on the string comparison so it still goes to the object overload of `JceUtil.equals`, as it did with `e.a`.

Nothing about null handling or ordering changes. `tId`, `sKeyword` and `itemFilter` are still written only when non-null. `iPageNum`, `iPageSize` and `tagId` are always written under tags 2, 3 and 4. All reads stay optional, with `false` as the required flag. The ints are read with their current values as defaults. A missing tag therefore leaves the field as it was before `readFrom`.

The same rename has to happen in every struct of this package that uses these classes. GetUserTrainingDayDetailListReq, GetSubscribeRoomListByUserReq and StartLivingTrainingReq follow the identical pattern, with string fields going through `write` and `readString`. Other structs in the package probably need the same treatment. If any file is left on the old names, it still compiles only while the short-named classes are still present in the library. I'll search the module for remaining imports of the single-letter jce classes.

A test should serialize a fully populated CommonSearchReq and compare the bytes with output captured before the rename. It should cover all six tags with non-null and null object fields. It should also check that `readFrom` restores an equal object under `equals`. One case should give a null `sKeyword` and another a null `itemFilter`, to show that the skip still happens. A `display` check should confirm the field names and order `tId`, `sKeyword`, `iPageNum`, `iPageSize`, `tagId`, `itemFilter` are unchanged.